In the Attention plugin, the code that builds the attention message from the configured "Message" keeps the text in a local variable named getPlayer. The name reads like a method call or a player lookup, not message text. Readers misread what it holds. Rename it so the name says what it contains, with no change in behaviour.

When the configured "Message" contains "name", the branch reads it from config into a local String called getPlayer. It replaces "name" with player.getName(), uppercases the result, and sends it to the target with red bold formatting. The logic is fine, but getPlayer looks like an accessor or a Player reference when it is really the formatted message. That is misleading, especially since player and target are real Player objects right beside it. I am renaming the local to message and updating its five uses. A narrower name like playerName would be wrong, because the variable holds the whole sentence.

This is a purely local rename inside one block, so nothing else in the project refers to it. Behaviour stays identical, including the upper-casing of the sender's name that the existing comment describes. Any test should still see "**[STEVE NEEDS YOUR ATTENTION]**" for a sender named Steve, if the message format matches that comment.